The table cell drawing code imports from scattered bare packages (`cell`, `celldraw`, `tableview`, `tablemodel`, `cellfactory`) and sizes things with a mix of `DensityUtil.dp2px` and `DensityUtil.dp`. The table classes should live in one properly named package, and density scaling should use one helper, so the renderers and factories stay consistent.

Right now MyTextCellDraw extends TextCellDraw<Cell> imported from `celldraw` and `cell`. It sets text size 36, border width 2 and left padding 20 through `DensityUtil.dp2px`, and right padding mirrors left. SortCellDraw builds on `tableview` and `tablemodel` and uses `DensityUtil.dp` for the same values. Two scaling helpers for one purpose invite drift. MyCellFactory carries a comment saying its text size must match MyTextCellDraw so measured widths match drawn text, and that matching breaks quietly if the helpers ever diverge. The table types are being gathered into `com.belnoria.table`, with `Table` replacing `TableView` and `Cell` replacing `CellData`, and a `TextCellDraw` is being added there.

In this file I only need to repoint the two imports and switch the three size calls to `DensityUtil.scale`. The values, border colour, gravity, background and draw-border flag stay as they are. I keep calling `setBorderWidth` and `setDrawBorder`, since the new TextCellDraw reads `getBorderWidth` and `isDrawBorder`. MyCellFactory has to change at the same time, and the old helpers probably need a look for other callers. A test should check that the factory's measured text size equals the drawer's, and that right padding equals left.